In ContentOptions, the field that holds the ContentOptionsListener is called "config". The name suggests a configuration object, but the value is a listener, and callers treat it as one. ContentLoader2, for example, assigns the result of getConfig() to a LoadListener variable. Anyone reading or building ContentOptions would expect settings, not a load callback. The field, its getter, the builder method and the static setter should all use a name that says it is the load listener, so that the API reads correctly to callers.

ContentOptions keeps a ContentOptionsListener in a private field named config. It exposes the field through getConfig(), fills it from Builder.setConfig(), and writes it in build() through a static ContentOptions.setConfig(options, config), which assigns the field and returns the listener. The only consumer I am touching is ContentLoader2. When a request is a ContentOptions, it calls getConfig() and stores the result in a LoadListener. That suggests ContentOptionsListener is a kind of LoadListener, and the "config" name hides that role. By comparison, RequestConfig2 exposes its listener under the name getDispatcher().

I want a pure rename to loadListener across the field, the getter, the builder field and setter, and the static setter. Every body stays as it is, timing checks and return values included. I could add getLoadListener() and keep getConfig() as a deprecated alias, but leaving two names for one thing keeps the confusion alive. So I would rather rename outright and fix the callers. ContentLoader2 is the one caller I know of. I still need to search the rest of the project for getConfig(), Builder.setConfig() and the static ContentOptions.setConfig(). Reflection or serialization that depends on the field name "config" also needs a look, because it would break silently.

Behaviour should not change. A null listener still passes through untouched, and the builder still defaults enabled to true. A test should build ContentOptions with setLoadListener(listener) and assert that getLoadListener() returns the same instance. It should also check that building without a listener gives null, and that ContentLoader2's error path still hands the listener it obtains for a ContentOptions request.